On the weekly plan screen, tapping Continue before the plan has finished loading crashes the app. The button should always close the screen. It should record the last-seen week only when a plan is actually available, so users are never stuck or thrown out by a crash.

Right now onClick for btnContinue calls viewModel.getPlan().getValue().getWeekNumber() and writes the result to the "LAST_SEEN_WEEKLY_PLAN" preference. The comment assumes the plan must have loaded by then. Nothing enforces that, though. The LiveData value can still be null when the user taps Continue early, or if loading fails, and then the chained call throws a NullPointerException before finish() runs. I'm going to read the value once into a local CurrentPatientPlan and write the preference only when it isn't null. finish() stays unconditional. Disabling the button until the plan loads would also avoid the crash, but it would trap the user on the screen if the load never finishes.

When the value is null, the preference keeps whatever it held before. That is probably correct, because no plan was actually seen. A test should cover two cases. With a null plan, tapping Continue finishes the activity and leaves the preference alone. With a loaded plan, it stores that plan's week number.